When a skin archive is corrupt or not a real zip, building a text skin fails with a NullPointerException instead of a clear error. The stack trace is printed and then lost, so callers cannot tell a bad file from a bug. Loading such a file should fail in a way callers can handle, so that asking to load it yields no skin. Skin names that contain regex characters, such as "+" or "(", should still strip correctly from entry names. The characters , ; = > < should also get their own glyphs instead of the fallback image.

Today the `TextSkin(File)` constructor wraps `new ZipFile(file)` in a try/catch that only calls `printStackTrace`. When the archive cannot be opened, `zipFile` stays null and the later call to `entries()` throws a NullPointerException. The javadoc even records this. That exception tells the caller nothing about the real cause. I want the constructor to declare `throws IOException` and open the archive without catching, so the real failure reaches the caller. Catching and returning some half-built skin would just hide the problem. The new test asserts that `TextSkin.loadFromURL` on a file that is not a zip returns null. So `loadFromURL`, and any other code that calls the constructor, still needs a look. Each one has to catch the new checked exception or pass it on, and `loadFromURL` has to turn it into a null result. The test also deletes the copy that `loadFromURL` makes in the home directory, so that copy step has to stay as it is.

While in the constructor I also fix the entry-name stripping. `replaceAll(skinName.toUpperCase(), "")` treats the skin name as a regular expression. A name with metacharacters can throw a PatternSyntaxException or match the wrong text, so I switch to `replace`, which removes it as literal text. I leave the ".GIF" strip as a regex, since the dot matching any character there does no harm in practice. I update the comment so it says which call is a pattern and which is literal.

Finally, `getImageIcon` has no cases for ',', ';', '=', '>' and '<', so those characters fall through to whatever the default branch gives. I map them to matching icon fields. Those fields still need a look: they must be declared so the reflection loop over `allFields` can fill them from entries with the right suffix. Each mapping should be checked against a skin archive that contains the matching entry. A test should check the null result for an unopenable archive, and ideally also a skin name with a regex character.